The display-name screen fades in through a different helper (addFadeAnimationFor) than most of the app's screens use. It also still points at the old DisplayNameFragment in the core social package. It should use the same fade as other screens and the relocated display-name fragment, so its transition matches the rest of the flow.

Right now DisplayNameTransaction calls MessageUtilsKt.addFadeAnimationFor before adding a new DisplayNameFragment to R.id.activity_main_container under the tag "DisplayNameFragment". The comment already admits this differs from the applyFadeAnimation most screens use. The fix is to call applyFadeAnimation on the transaction first, then add SetDisplayNameFragment from app.displayname. I keep the tag string "DisplayNameFragment" as it is so findFragmentByTag lookups elsewhere keep working, and the add call stays the returned value. The call order matters: the animation has to be set before add or it will not apply.

The same helper swap has to happen in the other transaction classes: sign-up, payment, shipping, address autocomplete, code validation, promotion, order summary and your-information. PaymentContactInfoTransaction also moves to ContactInfoFragment. ProductDetailsTransaction switches from the extension import to calling MessageUtilsKt.applyFadeAnimation directly. I should probably also check whether anything still calls addFadeAnimationFor. A test should confirm that the added fragment is a SetDisplayNameFragment, found under the unchanged tag, in the main container.